Every binding class's `inflate(..., DataBindingComponent)` method casts the result of `DataBindingUtil.inflate` to its own binding type. That produces redundant-cast warnings across the codebase. The factory methods should return the inflated binding directly, with no cast and no change in behaviour.

Right now `FragmentBrowseTracksBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.inflate` with `R.layout.fragment_browse_tracks` and casts the result to `FragmentBrowseTracksBinding`. The cast is redundant only if `DataBindingUtil.inflate` is generic in its return type, so that Java infers the binding type from the method's declared return. I still need to confirm that signature in the data binding library version we use. If it returns plain `ViewDataBinding`, dropping the cast will not compile.

The same pattern appears in many sibling classes, including `ContentCardViewBinding`, `SearchFragmentBinding`, `CqWheelBinding` and `TourPageBinding`. I'll strip the cast everywhere rather than suppress warnings per file. The short inflate overload that passes `getDefaultComponent()` and the `bind` methods stay as they are. No runtime behaviour changes, because an unchecked generic return still fails at the return if the layout yields the wrong type. Compiling the project is the real test. A smoke test that inflates `fragment_browse_tracks` and checks the result is a `FragmentBrowseTracksBinding` would pin that down.